FlowTagLayout's check-mode handling compares mTagCheckMode against the bare numbers 0, 1 and 2. These appear in the field default, in the preselection logic inside the adapter reload, and in the tag click handler. A reader has to guess which number means "no checking", which means "single" and which means "multi". A typo in one place would silently break selection behaviour. The mode comparisons should read by name, using the same named mode values callers already use, and the behaviour of every mode must stay exactly as it is today.

Right now the class stores its check mode in mTagCheckMode, which defaults to 0. It then branches on literal values. In the adapter reload loop, mode 1 checks only the first preselected position (it is guarded by hasSelected), and mode 2 checks every preselected position. In the click listener, mode 0 only forwards to mOnTagClickListener. Mode 1 ignores a click on an already-checked tag and otherwise switches the selection to the clicked one, firing singleListener. Mode 2 toggles the clicked position in mCheckedTagArray. The meaning of each number lives only in the comments. The class probably already declares named constants FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, since callers set the mode through them. I need to confirm they exist and equal 0, 1 and 2 before relying on them.

I'll replace every literal with the matching constant: the field initializer, both branches in the preselection block, and all three branches of the click handler. That includes the last branch, which reads FlowTagLayout.this.mTagCheckMode directly instead of the local checkMode. I'm leaving that inconsistency alone so the change stays purely a renaming. An enum or IntDef would be tidier. But setTagCheckedMode and any XML attribute probably accept plain ints, so switching types would ripple into callers. Named int constants keep the public surface unchanged.

The edge cases are about equivalence. If any constant's value differs from the literal it replaces, behaviour shifts silently, so the values must be checked. No other file needs to change. A test should pin the existing behaviour in each mode. In none mode, a click calls only the click listener and nothing becomes checked. In single mode, with several preselected positions, only the first is checked, and re-clicking the checked tag fires no callback. In multi mode, a click toggles the checked state on and off.